Iterating a context's interfaces in this code still casts each element to the old InterfaceConfig type. The interface configuration model has moved to a new type, so what ContextConfig.interfaceIterator() hands back no longer matches that cast. Both the per-context grouping and the mapping-suffix lookup need to keep working against the current interface configuration objects.

Right now two loops walk cc.interfaceIterator() and cast every element to InterfaceConfig. The first builds a Group for each context and then reuses ctxName for the interface names. The second looks up a ContextConfig by contextName and compares ic.getMappingSuffix().trim() against tag with equalsIgnoreCase. The interface configuration data has moved to InterfaceConfig2, and the iterator probably yields those objects now. If it does, the old cast fails at runtime rather than at compile time, because the iterator is raw and the compiler cannot check the element type.

The smallest fix is to change the import and the two casts to InterfaceConfig2 and leave the logic alone. That only compiles if InterfaceConfig2 still has getMappingSuffix() and the other accessors the first loop uses, and I need to confirm that. I also need to check that every place filling ContextConfig stores the new type, and that nothing else still casts to the old class. A test should iterate a context whose interfaces are InterfaceConfig2 instances. It should check that the suffix lookup matches a tag regardless of case and with surrounding whitespace, and that it skips interfaces whose suffix is empty.